The EWO study does not compile: its chart-creation method assigns the chart array to the local series variable, not to the study's field, and it reads price data through an unclear accessor. It should build and feed the chart like the other studies.

In createSeries, the local named series is the data series that gets added to the dataset and copied into series5. It is probably an XYSeries_. The next statement then assigns a new XYChart array holding a BarChart_ to that same name and returns it. The local shadows the inherited series field, so that assignment has the wrong type. Even if it compiled, the field that applyDisplayMode and resetColors read would never be set. Qualifying both the assignment and the return with this fixes this. I prefer that to renaming the local, because DemaStudy and EnvelopeStudy have the same shadowing and get the same fix, which keeps the studies consistent.

setupSeries pulls prices with newData.c(option.b). What those names mean is unclear. The other studies are moving to getDataArray(option.id), and I do the same here so every study selects its input column the same way. I still need to check that option.id holds the value that option.b held. A test should build an EWO study, call createSeries, and assert that the returned array is the one stored in the field. It should also check that setupSeries fills series5 to the source series size.